The page size of 20 for paginated favourites and search requests is hard-coded as a literal in many screens and helpers, including the favourite videos fragment. Each copy has to be kept in step by hand. All of them should share one page size, so it can be changed in one place.

In VideoAssistFavouriteVideoFragment, the request for favourite videos sets favouriteType to "video" and limit to String.valueOf(20). It uses this.favourites.size() as the offset. The same literal 20 appears in the favourite articles, UBS stores, materials, expert types and design elements screens. It also appears in the related-videos share listener, ExpertHelper's search request and the advisory services request. If one of them drifts, paging breaks quietly. I want a single shared value, an int constant in the existing Constants class in the values package. Each call site converts it to the type it needs: String.valueOf here, and Long.valueOf or a cast to long in the search request objects.

The offset logic stays as it is. The offset still equals the number of items held, so a cleared list starts again at 0, and that only works if the limit matches the page size the server returns. The value must stay 20 so behaviour does not change. A test should check that the fragment's request still carries limit "20" with offset 0 after a clear.